The share selection callback has fallen behind the activity it runs in. It still goes through the old ad-controller and media-adapter accessors, and reads the selected count from the wrong list. The sibling handlers already use the activity's shared config and its adapter. This callback should do the same, so that it builds and behaves like them. The behaviour must not change: the "N item selected" label, share/delete tinting, the ad gating, and opening the medium afterwards.

Right now `invoke` builds a `ShareMediaAction` and stores it as `onComplete` on `activity.getAdController()`. It checks selection mode through `activity.getMediaAdapter()` and takes the count from `mediaItems`. Outside selection mode it shows an ad only when the controller's `status` equals the string "1" and the network is connected. Otherwise it runs the action directly. The other selection handlers now store their action in `activity.configApp.onDismiss`, gate on `configApp.label == "1"` and hand `configApp` to the ad call. This callback still uses the old accessors, so it probably no longer matches the activity and its ad plumbing. I'm moving it to the same shape rather than adding compatibility getters on the activity. Keeping a second path for the same pending action would let the two drift apart again.

On this activity the adapter is `activity.adapter`, and the selected items live in `selectedMedia`. Both the `>= 1` check and the label text should read that list. The `>= 1` threshold, the singular "item selected" wording and the tint and clickable handling all stay as they are. One edge case matters: `onDismiss` is assigned before the branch, so it is set even in selection mode. I'm keeping that. A test should check that selecting 3 items shows "3 item selected" and enables share and delete. It should also check that `label == "1"` with a network calls `showAd(configApp)`, and that any other label, or no network, invokes the share action directly.